The drugs screen talks to its list adapter through Java-style setter calls (setTouchHelper, setOnDrugItemClickListener, setOnDrugMovedListener, setArchiveMode). The adapter is moving to idiomatic Kotlin, where these become plain properties. The activity should be updated to match so it keeps compiling, and drag, tap-to-edit, order saving and archive mode should keep working as before.

Right now DrugsActivity wires its drugsAdapter by calling setter methods: one hands over the ItemTouchHelper, one registers a lambda that opens startDrugEdit, one registers a lambda that saves drugsAdapter.getOrderedDrugs() through viewModel.saveOrder, and the isArchiveShown observer calls setArchiveMode. Once the adapter exposes these as Kotlin properties, calling the setters is probably no longer valid, or at least no longer idiomatic. So I assign touchHelper, onDrugItemClickListener, onDrugMovedListener and archiveMode directly. The lambdas keep their bodies. The moved listener should still save the adapter's current order rather than the last list from the view model, and getOrderedDrugs stays a function call.

The order of wiring stays the same: the touch helper is assigned before attachToRecyclerView, and archive mode is set before invalidateOptionsMenu. Other activities are being adjusted in the same way, and the tags adapter is a reminder that naming can differ between adapters, so I need to match whatever the drugs adapter actually declares. A test should check that dragging still saves the full order, that tapping a drug opens the editor, and that toggling the archive still updates the list.